The test suite checks subscriber behaviour in more than one place. MainActivityTest has its own "subscriber gets four tabs and no banner" test, which needs a workaround: it replaces a static result callback that an earlier test's subscribe page may still hold, because a successful result from that callback ends the process. The subscription tests should hold this coverage in one place, including the check that the pager shows four pages for a subscriber, so the suite is smaller and less fragile without losing any assertions.

Right now SubscriptionManagerTest has a subscriber test that builds MainActivity, idles the looper, and checks for four tabs and a hidden adView. MainActivityTest checks much the same thing again in subscriberGetsFourTabsAndNoBanner. That version also checks that the ViewPager adapter reports four pages, and it first resets SubscriptionManager's result callback so a callback left over from an earlier test cannot end the process. Keeping two copies means two setups to maintain, and one of them relies on that defensive reset.

My plan is to move the pager assertion into the subscriber test in SubscriptionManagerTest, next to the tab-count and ad-visibility checks, and delete the MainActivityTest copy. That file then no longer needs its SubscriptionManager import. Here the activity comes from Robolectric.buildActivity and the looper is idled before anything is asserted, which is the same order the subscription tests already use. This test needs the ViewPager import. The TextView and R imports go once I drop the non-subscriber test that read the subscribe text and the yearly button label on the fifth tab. That test depends on product prices and on selecting a tab, and I should check whether that path is still covered somewhere before I call it redundant.

The merged test should pin down three things for a subscriber: exactly four tabs, an adapter count of four, and adView set to GONE. I am checking the adapter count along with the tab count because the tabs and the pager pages could get out of step.